The package summary cell, like several of our view classes, has small readability problems: a snake_case local, a redundant `? true : false` ternary and an unneeded cast. It should read in normal Java style without any change in how it behaves.

In `PackageSummaryCell`, the selection flag is computed as `is_selected`. It is true only when `selectedPackageName` is non-empty and the cell's `"package"` value equals it, ignoring case. The whole expression is then wrapped in `? true : false`, which adds nothing because the condition is already a boolean. I'll rename the variable to `isSelected` and assign the condition directly. I'll keep the `!Util.isEmpty(...) &&` order so the short-circuit still skips reading `"package"` when the name is empty.

The `(String) desc` cast in `setText` also looks unnecessary, since `desc` is probably already a text type. Before dropping it, I need to confirm which `setText` overload gets chosen.

The same tidy-up belongs in the sibling views:
- `is_selected` in `PackageAddOnsCell`
- the `arg` parameters in `CustomMaterialEditText`
- the `VISIBLITY` typo in `ClearableEditText`
- `horizotalMargin` in `VehiclePageAdapter`

No behavior should change. A test should confirm that selection still ignores case, and that an empty or null selected name leaves the cell unselected.